The international-contact search fills ContactInfo with its own field layout: the display name sits in name, the lookup key in a separate lookup field, and the cache flag is stored twice, as known and as favorite. Every other ContactEntry keeps the contact id in id, the display name in label and the lookup key in name. Search results should follow that same convention, so shared code reads them correctly. The cursor rows the provider builds must keep their column order.

Today readContact reads the cursor by fixed position. It sets contactId, puts display_name into name and the lookup key into lookup, and writes the ContactIdCache result into both known and favorite. The device-contact loader does the same with setContactId, setName and setLookup, and toRow emits getContactId, getName and getLookup. Code that handles these objects as ContactEntry expects label to hold the display name and name to hold the lookup key. So a ContactInfo from this provider probably shows the lookup key where a name belongs, or shows nothing. I want to move all three places onto the ContactEntry accessors: setId, setLabel for the display name and setName for the lookup key. I also want to stop setting known, because favorite already carries the ContactIdCache flag. I update the readContact comment to say this.

The careful part is toRow. Its column order has to stay the same: count, id, display name, lookup, then the number in avatarUrl and the region code in displayName. Then any consumer that reads the resulting cursor by position sees no change. Other places that still call getLookup, getContactId or isKnown on ContactInfo probably need the same update and still need a look. A test should pin down three things. getLabel returns display_name and getName returns the lookup key. favorite follows ContactIdCache. A cursor row sent through readContact and then toRow comes back unchanged.